The Room migrations are named only after version numbers (AwaDatabaseMigration1_2, AwaDatabaseMigration2_3), and the unsent-purchase DAO accessor is called getFourthDao. None of these names says what it does. Rename them to describe their purpose so the database code is easier to read and maintain.

Right now provideAwaDatabase builds the Room database "awa_sqlite.db" and registers AwaDatabaseMigration1_2 and AwaDatabaseMigration2_3. The repository side calls getFourthDao. Reading the module, I can't tell what each migration does without opening it. The first one creates the unsent purchase table and the second creates the lyrics-live table, so I'm renaming them CreateUnsentPurchaseTable and CreateLyricsLiveTable. In the module I'll update the imports and the addMigrations call and leave the order as it is, since Room picks migrations by their start and end versions.

This is a rename only. Version numbers and the SQL inside the migrations have to stay the same. On AwaDatabase, getFourthDao becomes unsentPurchaseDao, and RoomUnsentPurchaseRepository's add, get and deleteAll need to call the new name. I still need to search for any other callers of the old names. A migration test stepping a database from version 1 to 3 would confirm the upgrade path still works.